The new DTH plans activity no longer builds against the reworked DTH packs view model. The navigation targets are now reached differently, the cart sub-item is exposed differently, and the arguments the view model accepts have new names. The activity must hand its intent extras to the view model under the right names, route each navigation target to the same fragment as before, and keep returning the same result extras to the caller. If it does not, the DTH plan selection flow cannot be built or opened. If any value lands in the wrong argument, the flow behaves wrongly with no error shown.

The activity's handleNavigation switches on NavigationTarget. It compares against the bare singleton targets BackTarget, CloseTarget, HomeTarget, RetryTarget and DismissTarget, and matches NavigateToOriginTarget by type. The reworked view model now navigates with NavigationTarget.BackTarget.INSTANCE and the like, so these targets are probably exposed as singletons reachable through INSTANCE. The bare references in the activity no longer resolve. I switch each comparison to the INSTANCE form and keep the fragment each one opens: DthRootFragment, DthFilterFragment, DthChoosePlanFragment, OttChooserFragment and DthPacksFragment. The `is` branch for NavigateToOriginTarget stays as it is. This `when` is a statement rather than an expression, so exhaustiveness does not change anything here.

One mapping needs a closer look. The view model's goNext used to send a NextTarget and now sends CloseTarget. Here CloseTarget opens DthFilterFragment, so Next now leads to the filter screen. The activity has no NextTarget branch, so I only need to keep CloseTarget pointed at the filter fragment. Still, I want to confirm that this is the intended destination for Next.

In the result intent, the view model now offers the cart sub-item as a property, so I read viewModel?.cartSubItem. The other extras still come from getPositionParent, getExistingSiData, getPositionChild and getSubBundleType, and I leave those calls alone. The extras keys and the rule of always returning RESULT_OK stay the same.

The risky part is setArguments. The view model's parameters now use its own vocabulary, and I map each extra by meaning:
- pincode becomes pinCode, journeyType becomes planType, bundleType becomes planFlow, subBundleType becomes modeCode, and setTopBoxType becomes stbType.
- isPrimaryStb becomes isPrimary, positionParent becomes groupPosition, payloadSubSelection becomes siData, and positionChild becomes subItemIndex.
- customerMobileNumber becomes cusMobileNo, minimumCost becomes minCommitmentJson, isOttEligible becomes retryNeeded, languageIds becomes preferredLangId, and tariffDetail becomes removePlanSiJson.
- subscriberId, dthBoxPrices, cartSubItem and tariffId keep their names.

Several of these values share a type, strings in particular. A crossed pair would compile and silently feed the wrong value into checks such as planFlow == 3 (language step), planType == 4 (dismiss only) or retryNeeded (go to the OTT chooser). So I check each pairing against how the view model uses the field, not just against the name. Feeding isOttEligible into retryNeeded fits: when it is set, the view model routes to RetryTarget, which opens the OTT chooser.

Other code that calls setArguments or references the old target names probably needs the same update, and I still need to check for it. A test should start the activity with known extras and assert that each one reaches the matching view model field, with planType, planFlow and retryNeeded covered explicitly. It should also check that each singleton target opens the expected fragment, including Next opening the filter screen. Finally, it should check that NavigateToOriginTarget returns RESULT_OK with the cart_sub_item extra filled from the property.